CaptureUtils does not build against the rest of the codebase. It still imports CreateFileJob from the files package and uses coroutine types (CoroutineScope, Continuation, DebugMetadata) from short, unclear packages. The other suspend-lambda classes now use the standard kotlin and kotlinx coroutine types. CaptureUtils should create the timestamped capture output file the same way as before and compile alongside those classes.

The output-file path builds a name from the capture-mode prefix k_2.i, a yyyyMMddHHmmss timestamp in Locale.ENGLISH, and the suffix k_2.f. It then hands a CreateFileJob from the files package to a1.b_2.i0 on Dispatchers.b. That job class is now OutputFileCreator in app.util2. Its constructor takes a kotlin.coroutines.Continuation, and its DebugMetadata points at FileManager$getOutputFile$2. The helper files have also moved from ke.CoroutineScope, ud.Continuation and wd.DebugMetadata to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. Left as is, CaptureUtils imports a class that has moved and coroutine types that no longer match.

I'll change the job to OutputFileCreator and switch these three imports to the standard packages, so the same three arguments (directory, name, null) pass straight through. I'll leave Dispatchers, SuspendLambda, Function2 and Unit as they are, since the sibling files still use them. TempOutFileJob probably needs a look for the same signature change. A test should pin down that the mode-1 name is IMG_ plus the timestamp plus .png and the mode-2 name is VID_ plus the timestamp plus .mp4, and that the file lands in the given directory.